When a weather response arrives for a location, the Weather object built from it does not get its current conditions from that response. Icon, temperature, condition, humidity, pressure, wind direction and wind level are read from the activity's binding instead, so the record can show stale or empty values. Those fields should come from the freshly received weather data.

In the response handler, the code casts the response to WeatherBarModule and stores it on observable.activity.weatherBarModule. It then fills weather.data.now with icon, temp, condition, humidity, pressure, winddir and windlevel, but it reads each one through observable.activity.setUpBinding()?.data?.weather. So the module it just received is never used for those fields, and setUpBinding() is called seven times for nothing. Whatever the binding holds is probably not this response, so the conditions can be wrong or null while lat, lng and streetname are correct. I plan to read the same fields from observable.activity.weatherBarModule?.data?.weather, which was assigned a few lines earlier.

I am keeping the safe-call chain. The module's data or weather parts may still be null, and then the fields simply become null, as they could before. The cast itself still throws when the response is not a WeatherBarModule, and that does not change. I also need to check that setUpBinding() has no side effect that something else relies on. A test should feed in a WeatherBarModule with known values and confirm that each of the seven now fields matches it. A second case should use a module with null data and confirm those fields come out null.